After exporting a beneficiary audit trail, the protected write methods should print to the same writer the export used and produce the same CSV. They should also render an empty action as an empty field rather than a leftover value, and quote the description like the other columns. This keeps subclasses and the exporter consistent.

In writeAuditTrail the sort runs and the rows are printed through the writer field. That field is not pointed at the responseWriter passed in, so writeHeader, writeAuditData and writeAuditTrailer, called afterwards, may print somewhere other than where the export went. I will wrap responseWriter in a new PrintWriter at the top of writeAuditTrail. Then the write methods print to that writer afterwards, which is what the Javadoc will now say. In the column switch, case 5 only assigns value when getAction() is non-null. A null action therefore leaves whatever the previous column put in value, so I reset it to an empty string first. The description is also the one field appended without the surrounding quotes, and I will quote it like event and the rest.

The test should build one exporter and run writeAuditTrail into a StringWriter, capturing the lines. It should clear the buffer, then call setAuditData, writeHeader, writeAuditData and writeAuditTrailer, and assert the lines match. Existing expected outputs with descriptions probably need their quoting updated.